When a manual sync of settle records includes a normal record and a service-fee record from the same tenant, the service-fee record is synced without its source-system bill id and entry id, which come from the plan entries of the main bill. A service-fee record synced alone gets these ids, so the outcome depends on which record comes first in the group. Every record in the group should carry its source-system ids, whatever other records are synced with it, so downstream systems can match it back to the originating bill.

In CtSettleRecordManualSyncService, records are processed in groups. While walking the group, the loop collects main bill ids and entry ids from every record and assist ids from every entry. But it puts a value into settleEntrySet only inside the branches that first set mainEntity and assEntity, so only the first record's settleentry and the first entry's e_settleentry are recorded. The comment says so outright. When record 1 (a normal one) comes first, a later record with settleentry 2 never adds its mode. Whatever later logic decides from settleEntrySet whether to look up the source-system ids on the plan entries probably never fires for it, so srcSettleRecordId is sent but syncSysBillId and syncSysBillEntryId are not.

The entities can stay first-wins, since the group is built around a shared entity. The modes cannot, because they really differ between records in one group. I could split groups by mode or handle records one at a time, but that changes how calls are batched for no gain. The smaller fix is to add each record's settleentry and each entry's e_settleentry unconditionally, and let the set dedupe repeats. The comment needs rewording to match. I should still check how settleEntrySet is used downstream to make sure that holding several modes at once does not change the results for the normal record.

The test should build a scenario with an ap_finapbill whose planentity holds p_srcsysbillid 9504 and p_srcsysbillentryid 95041, plus a settle record 5 with settleentry 2 pointing at it. It syncs ids 1 and 5 together, then asserts that there are two calls and that the second carries 5, 9504 and 95041.